The number on a card badge is always drawn in white. That works on the dark count frame, but when the frame is tinted white or in a rarity colour, the number fades into the frame and can't be read. The number should always contrast with whatever tint its frame has.

Today the constructor of `CardBadge` gives `label` a fixed `Colors.WHITE`. `setFrameTint` only recolours `frame`, so retinting a badge never touches the text. That is the cause. The text colour is decided once, while the frame colour changes later. The fix is to choose the label colour inside `setFrameTint`: white when the tint is exactly `COUNT_TINT`, otherwise `COUNT_TINT` itself, since that dark colour reads well on light frames. I prefer this to a luminance calculation because the only tints in use are the dark count frame and light ones (white and the rarity colours). An equality check covers those without guessing thresholds.

The constructor has to go through the same path. So I drop the hard-coded white and call `setFrameTint(tint)` only after `label` exists, because the method now dereferences it. A short doc comment on `setFrameTint` explains the rule. A test should check three things: a badge tinted `COUNT_TINT` has a white label, a white or rarity-tinted badge gets a `COUNT_TINT` label, and retinting back switches the label colour again.